In the simulated options trading flow, 反手 on a held long option position (sell close, then sell open of the same 3 lots) should leave the account the way a real option writer's would. Available funds should credit the premium from both sells and hold the contract list's margin for each lot written. The new short position's row should show its price with the option's four decimals. Without this, a user who reverses into a written position sees a misleading balance and a rounded price.

The existing test already performs the reversal from the held row at the bid. It checks that the close and open orders both appear in the order list, that the open order has 1 in field 112, and that the open comes after the close by field 65. It never checks money. So I capture available funds (field 93 of the money record) before clicking tv_cc_fanshou. After the fills I derive the expected cash: the before-funds plus the close and open fill prices (field 114) times 3 lots times the 10000 multiplier, minus the margin in field 280 times 3. I read that margin from the option contract list row for contract 10000002 in SHSE-O, not as a hard-coded number, so the test follows whatever the list serves. The simulation side also has to change so it actually credits the premium on sells, holds margin on a written open, and formats the held row's price (field 139) at four decimals. That code still needs a careful look.

Fills arrive asynchronously, so I wait on the funds value before asserting it, and then assert it again for a clear failure message. BigDecimal equality depends on scale, so I set the expected cash to scale 2. If the margin ever carries more than two decimals, a plain setScale(2) would throw, which is worth keeping in mind. The price check compares the open fill at scale 4, as a plain string, against field 139 of the held short row. A saved screenshot records the written position for review.